NamedThreadFactory copies fields into temporary locals that add nothing. Its constructor holds ErrorHandler.DEFAULT_HANDLER in a local of an unclearly named type, and newThread copies namePrefix before use. This clutter, and an import needed only for that local, makes the class harder to read. It should be tidied with no change in behaviour.

Right now the constructor stores ErrorHandler.DEFAULT_HANDLER in a local typed as n_2 and then assigns that local to errorHandler. The n_2 import from androidx.work exists only for this declaration. In newThread, namePrefix is copied into a local prefix and used once, to build the "glide-…-thread-…" name. Neither local serves any purpose. The constructor can assign the constant to the field directly, and the name can read the field directly. This is the same cleanup being done to redundant locals in QueryInfoCallback and AdLoadTask. I am leaving j_2 alone because it is still used to wrap the runnable.

Behaviour stays exactly the same. namePrefix is final, so reading it in place cannot see a different value. The thread number still comes from getAndIncrement on threadCounter. Once the n_2 import is gone, the errorHandler field's declared type has to accept ErrorHandler.DEFAULT_HANDLER without it, and that probably needs a quick check. A test should assert that successive threads are named glide-<prefix>-thread-0, then -1, and so on, and that errorHandler is the default handler.